On the goods pages of 我的店铺, both 提货 and 换货 in the standard and UI3 screens, tapping 编辑 should switch to edit mode: the button reads 完成, a 删除 action appears and 提交 hides. Tapping it again should restore 编辑 and 提交. The delete action does not behave this way today, and nothing tests edit mode on the exchange page. The 换货 series dialog also needs checking against the full series list the account really has, not one series added just for the test, and 确定 must open the exchange for the first series.

In the deliver and transfer fragments, both standard and UI3, `tv_submit` is looked up in view setup but `tv_submit_delete` is not. The edit toggle probably reaches a null field when it tries to show or hide the delete action, so edit mode cannot work. Each of the four fragments needs the same one-line lookup next to `tv_submit`. The UI3 and standard fragments look like copies of each other, so fixing only one would leave the bug in the other.

The exchange test also needs attention. The `exchange` helper adds its own `good_series` record, 护肤系列 with type id 11, before opening the dialog, so it only ever shows that one series. I am dropping that seeding and relying on the series the test account probably already has; I still need to confirm that the fake server returns them. The helper then asserts that the dialog lists 护肤系列 together with 彩妆系列 and 健康系列, and that after 确定 the exchange activity receives `key_type` "11". That pins down that the first series is the one chosen and that its id is passed through, which the old assertion on the activity class alone did not cover.

For edit mode, a single shared helper lives in the deliver test as `edits`, so the deliver page, the transfer goods page and the UI3 warehouse deliver page all check the same thing. It taps the visible `ckb_edit`, expects 完成 on it, 删除 on `tv_submit_delete` and no visible `tv_submit`, taps again, and expects 编辑, no visible delete action, and `tv_submit` back. It finds views with the existing `shown` lookup in the transfer test, so hidden duplicates in other pages are ignored. The transfer test calls it on the page that `exchange` opens, using a new phone number so its state stays apart from the other tests.